The community-posts fragment is hard to read and maintain. Its pull-to-refresh wiring uses single-letter methods and oddly named listener types, so nobody can tell at a glance which call closes the refresh, which closes load-more, and which marks the end of the data. Its calls into the shared API client, callbacks, ad events and loading dialog also use names that no longer match the project's shared helpers, which are being renamed alongside. The fragment should use the refresh library's readable API and the shared names, and its behaviour should stay exactly the same.

Today the fragment drives the refresh layout through calls like `E(...)`, `F(...)`, `o()`, `j()`, `n()` and `D(false)`. It registers handlers as anonymous `ia.e_2` and `ia.f_2` implementations whose single method `a(ga.f_2)` receives the layout. From context I can work out what each call does. `o()` and `j()` always appear together under the "关闭刷新 / 关闭加载动画" comments. `n()` fires when the returned community list is empty. `D(false)` runs after a successful reload. But none of that is clear from the names. The same unclear style shows up on the loading dialog (`i("删除中...")`).

The shared callback contract has drifted too. Here `ResponseCallback` overrides `isEnabled()`. Sibling fragments override `isValid()` or `shouldHandleResponse()` for what is clearly the same hook, always returning true. That is probably the switch for delivering results on the UI thread. The shared types are being renamed to one vocabulary, so this file has to follow or it won't compile. That means `isUiThreadCallback`, `ValueCallback.onResult`, `AdTaskInfo.getSource`, `RefreshStyles.applyRefreshStyle`, `ApiClient.communityAction` and `followUser`, and the adapter's `setValueCallback`.

I'll switch the refresh code to SmartRefreshLayout's public interfaces: `OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The other fragments are moving to the same API, so the refresh code will read the same everywhere. I could wrap the cryptic calls in small private helpers inside this fragment, but that would keep the unclear types in the imports and repeat the wrapper in every fragment. Using the library names directly is simpler.

This is a pure rename, so control flow must stay as it is. If `isRefresh` is true and `Consant.App_v_code` is "1", the method still closes both indicators and returns early. On a parsed response, no-more-data is set only when the list is null or empty under code 200, and `setNoMoreData(false)` runs only in the 200 branch. `loadAdBanner()` still runs after every parsed response, whatever the code, and both indicators close after it. `onFail` closes both indicators. The refresh handler still calls `loadAuthorLabels()` first and then resets the banner flag before reloading. In `onEvent`, the switch on the task's source still matches "refresh_com_list", resets `adInserted` and reloads. The delete callback must keep `position.intValue()` when removing from `communityList`. Without it the call would resolve to `remove(Object)` and silently remove nothing.

Beyond this file, the shared classes have to carry matching names: `ResponseCallback`, `ValueCallback`, `AdTaskInfo`, `ApiClient`, `RefreshStyles`, the community adapter and the loading dialog. Every other caller needs the same update. The listed sibling fragments already follow this pattern. Anything else still overriding `isValid` or `shouldHandleResponse` would break, so I need to search for those across the project.

A test should pin down the indicator behaviour. Both indicators must close on success, on a failure, and on the early-return path when `App_v_code` is "1". An empty first page must end in the no-more-data state, and a later 200 response must clear it. A refresh must trigger the author-label load and a fresh list load. The "refresh_com_list" event must reload the list. Deleting a row must remove the item at that index and notify the adapter.